The app-list comparator is hard to read and easy to misuse. Its public sort presets for date and size carry generic names like "first" and "second", so a caller picking a sort order from the menu's "date" or "size" keys cannot tell from the name which field is compared. The class also declares a type parameter that nothing uses. The presets should be named after the field they sort by, the unused parameter should go, and sorting behaviour should stay exactly the same.

AppComparator switches on an integer id. Ids 0 and 1 compare appName ascending and descending, and the descending case swaps the operands rather than negating the result. Ids 2 to 5 cover date and size, with case 5 comparing size via long comparisons. Id 6 is another ascending name sort. The static presets for 2 through 5 are called sortByFirstAsc/Desc and sortBySecondAsc/Desc, which hides that they sort by date and size. MainActivity maps "date" and "size" to them. I'll rename them sortByDateAsc/Desc and sortBySizeAsc/Desc, keeping the same ids, so the mapping reads naturally. The only caller I know of is the `when (sort)` block in MainActivity, which I'll update. A project-wide search should confirm there are no other references.

The class-level `<T>` is declared but never used, because the class implements raw Comparator. Dropping it changes nothing at runtime. Making the class properly generic over AppInfo would be cleaner, but it would reach into every call site, so I'll keep the raw interface. While I'm here, case 1 copies one name and case 6 copies both names into temporary locals before comparing. I'll inline those, keeping the operand order so ascending and descending stay as they are. The default branch still throws. A test should check that each preset orders a small AppInfo list the same way as before, including ties and the descending name case.